The error-correction screen no longer fits the rest of the app. Other screens have moved to the descriptive adapter, view-contract, dialog and file-utility APIs. This one still calls the old, unclearly named ones, so it falls out of step with its base view contract and the shared dialogs.

The screen should use the same APIs as its siblings and behave as it does today:
- It fills the error-type list, and an empty or missing list still reaches the adapter as null.
- It shows the storage-permission prompt with the same text, and confirming re-requests permission.
- It uploads the compressed image as base64.

Right now `V3ErrorCorrectionActivity` has several calls that don't match the rest of the app:
- It fills `errorTypeAdapter` through an unclearly named `u1`.
- It overrides `onLoadState(int)` from its contract.
- It builds a `PermissionTipDialog` imported from a bare `dialog` package and wires it with `setListener` and `OnConfirmListener`.
- It turns the compressed file into base64 with `CommonUtils.fileToBase64(file)`.

Sibling screens are moving to a different set of names:
- `BookOrderFragment` and `AnswerCardActivity` use `setList` (`BookOrderFragment` also uses `setEmptyView`), and implement `showError(int)`.
- They take dialogs from `com.talvador.edu.main.tab2.dialog` with `setClickListener` and a `ClickListener`.
- `PersonActivity` uses `PermissionDialog` from that package.

The shared contract probably declares `showError` now. If so, the `@Override` on `onLoadState` would stop compiling, so this screen has to follow.

I'll change each call site and keep the behaviour the same. The comment says an empty or missing list reaches the adapter as null, so I keep the `list != null && list.size() > 0` check and pass `setList(null)` otherwise. I won't switch that to an empty list.

For the permission prompt I switch to `PermissionDialog` and `ClickListener`. I keep the message text, and `onClick` still calls `requestPermissions()`. I'll check that the dialog's constructor takes `(context, String)`.

`showError(int)` stays empty here, as `onLoadState` was. I won't invent error handling in this change.

The base64 step is the one that needs more care. I'll use `CommonUtils2.readFileAsBase64Safe(file.getPath())`, which takes a path instead of a `File`. I still need to look at what it returns when reading fails, whether null or an empty string. I also need to check that `presenter.uploadFile` copes with that result, and that the encoding matches what the old helper produced, including line wrapping. Otherwise the server may reject uploads.

The imports change with it: `CommonUtils` becomes `CommonUtils2`, and the `dialog` package import gives way to the tab2 dialog package. Other screens still using the old names probably need the same treatment.

Tests should pin down four things:
- The adapter receives null for both an empty list and a missing list, and the list itself when there are items.
- The prompt shows the same message, and its click re-requests permission.
- The string handed to `uploadFile` equals the standard base64 of the compressed file.
- A read failure does not crash the screen.